The mini-registration result handler does not line up with the special-case types the registration service actually reports. Its branches use names the enum does not define, and the terms and duplicate-submission cases have no enum entries at all. I want each server special case (email confirmation, mandatory password, terms, expired or invalid auth ticket, duplicate submission, IP block) to get its intended reaction in the form, with anything else still showing the generic error.

The handler finds the first error with a non-null specialCase and switches on it. Today the branches name EMAIL_VERIFICATION, PASSWORD_REQUIRED, SESSION_EXPIRED and IP_BLOCK. None of these matches the enum's constants, which probably go by EMAIL_VALIDATION_PSTSUP, MANDATE_PASSWORD, INVALID_AUTH_TICKET and IP_BLOCK_PSTIP; INVALID_AUTH_TICKET(5) is certainly one of them. TERMS_REQUIRED and DUPLICATE_SUBMISSION are referenced too, but the enum has no entries for them yet. So the when cannot resolve, and the intended mapping is never reached. I could rename the enum constants to fit the handler, but they carry server codes and other code probably uses them. Instead I point the handler at the real names and add TERMS_REQUIRED(6) and DUPLICATE_SUBMISSION(7) to the enum, next to INVALID_AUTH_TICKET(5) and above UNSUPPORTED_ERROR(10). I still need to confirm those codes are free and match what the server sends.

The reactions themselves stay the same. Email validation sets CONFIRM_EMAIL mode, reads a String from specialCaseData and fires "EmailVerify_Shown". That read still throws if the data is null or the value is not a String, so a test should cover it. Mandatory password shows the password prompt, terms shows the terms prompt, an invalid auth ticket or a duplicate submission clears the form, and an IP block shows the IP_BLOCK message. Tests should pin each mapping, plus the else branch for unmapped types such as UNSUPPORTED_ERROR.